Several button handlers in this activity, and the same pattern in other activities, stop partway or crash when tapped. Each runs a SQL statement with one `?` placeholder in `WHERE name = ?` but passes two bind values. Android rejects the statement because the number of values doesn't match the placeholders. The exception escapes the handler, so the preference writes, file work, animations and activity navigation that should follow never run. Each statement should get exactly the values it expects, so the handlers run to completion and filter on the intended name.

Every database touch in this activity follows the same shape. A helper such as `SqliteTableHelper17` or `ValueStoreDbHelperD` is created, its `writableDatabase` is opened, and `execSQL` runs on a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?` inside a try whose finally closes the database and the helper. The statement has one placeholder, but the `arrayOf(...)` passed with it always holds two strings. As far as I know, Android's SQLite layer checks the bind count against the compiled statement and throws `IllegalArgumentException` when too many arguments are given. So none of these calls ever gets to filter anything. They just fail.

The comment above the first call already states what happens next. The finally closes the handles, but the exception still leaves the method, so nothing after it runs. In `syncAndNavigate`, for example, a failure on the first `execSQL` means the shared-preferences write, the second and third database calls, the scheduled work, the rotation animation and the file write are all skipped. In the handlers that later call `startActivity`, navigation never happens. Because every handler in the file has at least one of these calls, the screen is effectively broken.

There are two obvious fixes. I could add a second placeholder, turning the filter into something like `name = ? OR name = ?`, so both values get used. Or I could drop the extra value. I'm dropping it. The statement's condition is on a single `name` column. In `ButtonHubActivity` the first argument is held in a named `logName` variable and the second is a bare literal, which points to the first value being the intended one. Widening the condition would also change what the `DELETE` statements remove, making them delete rows matching the second name too. I'd rather not introduce that behaviour quietly. Keeping the SQL text unchanged and passing only the first value keeps the intended filter and fixes the count. Whether `execSQL` is the right call for a `SELECT` is a separate question that deserves its own look. I'm not touching the statement text here.

On edge cases: a `DELETE` that matches no row is fine. It changes nothing and raises no error, as a comment in `StorageActivity` notes. The tables themselves still have to exist. I assume each helper creates its table, but that needs checking, because a missing table would still throw and still cut the handler short. The try/finally closing order stays as it is, so handles are released on both the success and failure paths.

This mismatch isn't limited to this file. `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others use the same one-placeholder, two-value form and need the same fix. I'll search the whole project for `execSQL` calls whose argument array is longer than their placeholder count, so none are missed.

A test should drive each affected handler and assert that no exception escapes, then check the side effects that come after the database call: the shared-preference key is written, the expected file exists or is deleted, and the expected activity intent is started. For the `DELETE` handlers, the test should seed rows under both the first and the second name, then confirm that only the first-name row is removed and the second survives. That pins down that the filter uses exactly one value.